Antivirus pattern updates go through WebUrlDao, a DAO whose name says it is about web URLs, even though here it stores the virus pattern table. Each DAO also calls its helper field something different: dbHelper, openHelper, databaseHelper. Pattern updating should use the antivirus database access type, which is now how the scanner's cloudClient is typed, and reach the helper through the same field name as the other DAOs. Then the code reads clearly and keeps compiling.

Right now PatternUpdater takes scanner.cloudClient as a WebUrlDao and casts its dbHelper field to DatabaseHelper. It does that three times: to read antivirus_pattern, to insert a new row when none exists, and to update the existing row by _id. The scanner now builds cloudClient as an AntivirusDao, made with only the context, and the shared helper field on these DAOs is now named primary. The other callers already follow this: ScanResultDao, the ignore-list store, and the recycle-bin helper. So the WebUrlDao import and the dbHelper field reads here no longer match, and this class has to change with them.

The fix is mechanical. I import AntivirusDao, type the local dao as AntivirusDao, and swap dbHelper for primary in all three places. I keep the DatabaseHelper cast, because that is what the other callers do. I could keep a WebUrlDao alias instead, but that would leave the misleading name in place. The query, the encryption through AnswerCipher, the upgrade_time value and the insert-or-update branch all stay as they are. A test should pin down two cases. With an empty antivirus_pattern table, an update inserts a single row. With an existing row, that row is updated by its id and no second row is added. Both cases should go through the DAO the scanner builds.